When list rows are reused, they can show data left over from the item they showed before. A channel row can end up with another channel's snapshot, or with an error image, if an older snapshot request finishes late. A person's row shows the previous person's photo while the new photo loads. An event row whose message has no "h:mm AM/PM" time keeps the previous event's text. Each row should only ever show content for the item it is currently bound to.

The snapshot binding starts the spinner and launches a coroutine on the main dispatcher. That coroutine awaits `channel.getSnapshot()` and then writes the result, or the `unable_to_load_image` drawable, straight into `background`. Nothing records which channel the view belongs to now, so a slow response for an earlier channel overwrites whatever the view shows once it has been rebound. In the two photo builders, the fallback bitmap is set only when the URL is null or blank. When a URL is present, the view keeps its old bitmap until `PersonsManager.getPhoto` returns. In the two event builders, `eventText` is not set before `m.group()`, which throws `IllegalStateException` when no time is found. A message without a time therefore leaves the recycled text in place.

For snapshots, I tag `background` with the channel under `R.id.view_key` before launching. Both the success branch and the catch branch write only if the tag is still that same channel, compared by reference. Clearing the image when a new bind starts would not be enough, because the late result would still land on the view. Tagging needs no job bookkeeping. `R.id.view_key` has to exist as an id resource, which I still need to confirm. The `finally` still calls `SpinnerManager.unspin(background)` unconditionally. For photos, I set the fallback bitmap at the start of the non-blank branch too, so the loading state never shows a stranger. For events, I assign the plain `message` before matching, and the time-parsing path then probably replaces it with its formatted version.

Tests should check three things. A snapshot that completes after its view is rebound to another channel must leave the newer image alone, including when the late call fails. A photo row must show the fallback immediately when it has a URL. An event message without a time must appear as-is rather than as the earlier row's text.